Some local variables in NotificationButtonWidget have names that say nothing about what they hold. The close intent is called `h`, the bitmap dimensions in the rounding helper are `bx` and `by`, the border stroke width is `bp`, and the car-mode button intent is `intent2`. Readers have to trace each one back to its assignment to understand the surrounding comments and arithmetic, which makes the scaling logic especially easy to misread. The variables should get descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same intents, extras, sizes and stroke widths.

Right now createCloseIntent builds its Intent into a variable called `h`. It sets the action "notificationbutton.itemclick-CLOSE_", puts CLOSE true, adds KEY only when the key is non-null, then puts BUTTONID and POSITION. In the bitmap rounding helper, `bx` and `by` hold the bitmap's width and height. The width feeds the corner ratio, and both feed the square crop, where each output side takes the smaller dimension if `square` is set. `bp` is the border thickness, scaled from borderSize at a reference of 192 and later passed to setStrokeWidth. In the car-mode button setup, `intent2` carries the shared close action plus SETCARMODE and BUTTONID, and is stored as the button's tag.

None of this is wrong. The trouble is that the names hide intent. The width and height names matter most, because the crop expressions compare them in both directions, and with single letters it is easy to swap them without noticing. `bp` does not tell you it ends up as a stroke width. `intent2` suggests there is an `intent1` somewhere, but in that branch there is nothing for it to be second to.

I will rename them to `intent`, `bitmapWidth`, `bitmapHeight` and `strokeWidth`, and use `intent` again for the car-mode intent. I considered going further, for example pulling the crop computation into a helper or simplifying the ternaries. That would change the structure, and a pure rename is easier to review and cannot alter the results. The expressions keep their exact form: `Math.round(1f * bitmapWidth / (1f * bitmapSize / size))` and the two square-crop ternaries. Only the identifiers change.

The renamed `intent` must not clash with any other variable of that name in the car-mode method. That still needs a look at the enclosing scope, since it was probably named `intent2` to avoid exactly that kind of collision. The same goes for `strokeWidth` and `bitmapWidth` inside the rounding helper. Each rename has to catch every use, including the later setStrokeWidth call. The same sweep covers the app-list adapter, where `recycled` becomes `holder`, and probably a few other files as well.

There is no behavioural change to test beyond what is already covered. Any existing tests should still pass. If I add checks, they should confirm three things. The close intent carries the same action and extras, and has no KEY when the key is null. Non-square bitmaps cropped with `square` set come out with both sides equal to the smaller dimension. The border stroke equals the rounded value `bitmapSize / (192 / borderSize)`, and is zero when borderSize is zero.